When the user profile fails to load, nothing tells the user. This happens on a network error or when no stored "studenr" is found. The profile spinner keeps spinning and the screen looks frozen. Failed loads should stop the spinner and tell the user there was a server error, so they know to try again.

In UserProfileActivity, the load runs in a coroutine on the main dispatcher. It builds the Retrofit service, reads the "studenr" preference, and awaits apii.profile(studenr!!). Any exception from that block lands in a catch that only returns from the launch. That covers both the !! on a missing preference and a failed request. So spin_kit_profile is never hidden and no message appears. The same silent-catch pattern exists in the login, signup, password reset, patient add, search, treatment detail and view form screens. I'm treating them all the same way so failures look consistent across the app.

I'll keep the early return, because the code after it expects a real response. Before returning, I'll hide spin_kit_profile and show a toast through AppDelegate.showToast with "Server Error try again!". I'll also update the comment above the call to say the failure is now reported. Whether the later handling hides the spinner on every non-success path still needs a look. A test should clear "studenr", or make the request fail, and check that the spinner is gone and the toast appears.